The push handlers, including the user-info-change handler, still write their logs through the older AcLogUtil helper. The rest of the account code, such as the token manager, already logs through AccountLogUtil. As a result, push-handling messages ("handleMessage", "start refresh", "Userinfo refresh fail, code = …") do not go through the same logging path as the surrounding account code, which makes them harder to find and correlate. The handlers should log through the shared account logger, keeping the same tags, messages and levels. What the handlers do and what they return should not change.

Today `handleMessage` in the user-info-change handler writes every log line through `AcLogUtil`. It uses `i` for entry and for the start and end of a refresh, `e` for a missing provider, an empty access token or a failed refresh, and `w` for a null stored token or a login status of "-1". The tags are "AcUserInfoChangePushHandler" and "AcUserInfoManager". The device-code handler follows the same pattern with its own tag. The token manager already uses `com.platform.account.base.log.AccountLogUtil`, so push handling is the odd one out. Its messages probably do not reach whatever configuration and sinks the shared logger provides.

The cause is an import that was never moved to the shared logger, not anything in the handler's logic. So the fix is to swap the import to `AccountLogUtil` and call it at each existing log site with the same level, tag and text. One alternative is to leave `AcLogUtil` in place and have it forward to the shared logger. That would keep two names for one thing and hide which logger a class really uses. Another is to rewrite the messages or merge the two tags while I am here. Both would break anyone who greps for the current strings. I am keeping tags and texts exactly as they are.

I still need to confirm that `AccountLogUtil` offers `i`, `e` and `w` with the same (tag, message) string signature. The token manager shows `i`. I expect `e` and `w` to be there too, but I will check before relying on them. If the level semantics differ, for example if one logger suppresses a level in release builds, the visible output could change. That is worth a quick look.

The control flow stays untouched. The handler still returns false only when the `ICoreProvider` from the router is null or its access token is empty, and true otherwise. The null-token path still uploads an error trace with "-319005". The "-1" login-status path still uploads one with "4043". Neither of these paths uploads the end trace. That trace is still uploaded only on the path that called the refresher. `UserInfoChangeNotifier.notifyChanged` still fires only when the response succeeds and carries data. The failure log still builds its text from `response.getCode()` and `response.getError().getMessage()`, exactly as before.

The device-code push handler gets the identical treatment, with its own "AcLoginDeviceCodePushHandler" tag kept. After that I will search the push module and its neighbours for any remaining `com.jalrovik.log.AcLogUtil` imports and move them as well. Once none remain, the build dependency that supplies the old helper may be removable, but that needs a check against everything that still imports it.

A test should pin down that behaviour is unchanged, not the log output. The handler should return false while nobody is signed in, so the push stays queued. After saving a primary token through `AcTokenManager.saveLogin`, it should return true. When the refresh brings back no user info, no broadcast with `AcBroadcastUtils.ACTION_USER_INFO_CHANGE` should be sent. Asserting on log text would tie the test to the logger's internals without guarding anything the user depends on.